The salary planner current-job view model still imports FeatureFlag, FeatureResolver, PreferencesRepository and SingleLiveEvent from old package locations. Those types now live in their consolidated packages, so the file needs to point at them to compile and stay consistent with the other features.

This view model pulls FeatureFlag and FeatureResolver from com.stepstone.base.config.feature, PreferencesRepository from com.stepstone.base.config.repository, and SingleLiveEvent from com.stepstone.base.core.common.livedata. Across the login, profile, apply, settings and first-visit features the same types are being moved to single locations: app.experiments.FeatureFlag, feature.FeatureResolver, com.stepstone.base.domain.repository.PreferencesRepository and livedata.SingleLiveEvent. Once that move lands, the old paths here probably stop resolving. The fix is to change only the import lines, with no change in behaviour. Adding aliases or keeping the old packages alive would prolong the split that the other features are removing.

The remaining imports, SCUserProvider and the Rx observers under com.stepstone.base.util, are untouched elsewhere, so I leave them alone. The import of androidx.lifecycle.u looks odd and is unclear, but it is outside this change's scope. I still need to check that the moved classes keep the same members this class calls. A compile of the module, plus the view model's existing tests, should confirm nothing else moved.